The base view for scaled analog inputs has an opaque, version-numbered class name, AnalogOutputView3. The name says nothing about the view's role, which is editing output ranges and replacement values such as underflow. Readers of the config and view code can't tell what it does. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today ScaledInputData.createInputView builds an AnalogOutputView3, and the subclasses override it with the same return type: AltScaledInputData, LimitConfig, RampSettings, PressureSettings, TimerConfig and AxisPairConfig. The view also serves as the superclass of M500InputView and DigitalOutputView2. Its fields include outStartEdit, outEndEdit and underflowEdit, so the view is about output ranges and replacement values. I'll rename the class to ReplacementValueOutputView, which says that. I'll keep both constructors and the private initViews exactly as they are. I'm not adding a deprecated alias, because a pure rename keeps the hierarchy clean.

In this file only the import and the covariant return type of createInputView change. createLimitView is untouched, though I should check it still returns something assignable. Every other override and subclass has to move in the same step, or the covariant overrides won't compile. I should also search layouts and reflection for the old fully qualified name. There is no logic change, so a build plus the existing view tests is enough. I'd only want to confirm that createInputView still returns the expected concrete subclass.